Soul bushes do not generate on the floor of soul sand valleys. The same placement setup is used by soul fungus, crimson sprouts and lost petals, so those Nether plants probably have the same problem. In the Nether the patches are aimed at the top of the bedrock roof instead of the open valley floor, so the plants either fail to appear or end up in the wrong place. Bushes should grow on the soul sand floor under the roof, as they are meant to in a soul sand valley. A test should guard this.

Today SoulBushFeature's configured feature places a random patch of SOUL_BUSH with a count of 64. It positions that patch with the FeatureDecorator.f_70688_ decorator, configured with the MOTION_BLOCKING heightmap, and then spreads it with m_158241_(32) and m_64158_(5). In the overworld that puts the patch on the surface. In the Nether the heightmaps stop at the roof, so the chosen height is the top of the ceiling and not the valley floor. Patches centred up there cannot reach soul sand lying dozens of blocks below, and the bushes never land where the biome wants them.

The fix is to keep the chain as it is and swap the decorator for f_70689_ with the same heightmap configuration. That decorator draws the height below twice the heightmap value instead of taking it directly, so the sampled y covers the full column from the floor up, and the floor becomes reachable. I prefer this to inventing a custom placement or a Nether-specific range decorator. The chain is meant to mirror SolarRockFeature apart from the block, the count and this decorator, so a single substitution keeps them comparable. I'll update the Javadoc to explain why this feature differs.

SoulFungusFeature, CrimsonSproutsFeature and LostPetalFeature share the same f_70688_/MOTION_BLOCKING setup, so I'll switch those to f_70689_ as well. The same roof would block their valley placements in the Nether in the same way. Their counts and spreads stay as they are.

The test has to reproduce a Nether column. I'll create a Nether ServerLevel from Level.f_46429_ next to the existing alterlands level. Across one 16 by 16 chunk at the shared CHUNK corner, I'll lay a soul sand floor at y 60 and a stone roof from y 123 to 127. Then I'll call the configured feature's place method 2000 times with a seeded Random so the run is repeatable. The assertions are that at least one SOUL_BUSH appears and that every one of them sits at y 61, directly on the floor. That rules out bushes on top of the roof or anywhere in between. The existing AfterEach cleanup only wipes ALTERLANDS and GAME.level, so NETHER must join that array, or its blocks would leak into later tests.

One edge to keep in mind is that the drawn height now ranges well above the roof. Some samples will fall inside or above the ceiling, and those attempts should simply place nothing there. The all-at-61 assertion is what checks that. Many samples also won't hit the floor, which is why the test uses a large number of placement attempts rather than expecting every call to succeed.